The hit list now comes from the new generated GraphQL hit list query, but the hit list profile adapter still reads the old hand-written hit list profile data classes. Until it reads the query's author and profile types, the hit list cannot be built from the new response. The adapter should fill every IHitListProfile field from the new types. When the profile is missing, the current defaults must still apply: userId 0, empty name and photo url, and online and photo verification false. Fields the new query does not return need a fixed, documented value so callers behave predictably.

Today the adapter wraps HitListProfileData and reads profile details from its payload. userId comes from profileId, the encrypted id from encryptedProfileId, and the square photo from squarePhoto's payload url. The location is location.activePlace.name, online state is isOnline, and verification is isPhotosVerified. onlineStatus and isPrivacyInvisibleStatus feed the online text and the invisibility flag. The item and list adapters are moving to HitListNewQuery.Node and HitListNewQuery.HitList, and the item adapter will pass item.author straight in. So this adapter has to accept HitListNewQuery.Author and read its nested profile.

Most fields have a direct counterpart. The profile id is now a string, so I parse it with toLongOrNull and fall back to 0. A non-numeric id then looks the same as a missing profile, which matches the documented default for this adapter. The gift sender adapter uses -1 in that case, but I don't copy it here. The photo url comes from photos.default.urls.huge, and the location from relations.spaceTimeLocation.text. online.status and verification.verifiedPhotos replace the old booleans, with the existing false fallbacks, and deleted still comes from data.deleted. The query returns no online status text and no invisibility flag. I could extend the query, but for now I return null and false and say so in comments, so nobody mistakes these for real data. isOnlineString becomes a plain function returning null, which probably matches how the interface now declares it. That needs a check against IHitListProfile.

Tests should check the null-profile defaults: userId 0, empty name and url, online and verified false. They should also check that a numeric string id is parsed, that a non-numeric id gives 0, and that the encrypted id, location text and huge photo url are passed through. Finally they should confirm that isInvisible is always false and isOnlineString always null.